The discovery-info REST resource under "/trust" repeats the literal string "application/json" in every @Consumes and @Produces annotation. It also casts each result of RestUtil.convertObjectNodeToDTOObj to the DTO type that its TypeReference already names. The repeated literals can drift through typos, and the casts are redundant noise that hides mistakes the compiler could catch. I want the media types declared in one standard way, and the DTO conversions typed without manual casts. This should apply across this resource and its sibling resources, with no change to what any endpoint accepts, returns or reports.

The class DiscoveryInfoResource declares @Consumes("application/json") at class level. Its four operations repeat the same string: POST, GET, DELETE, and a PATCH whose method is named discoveryInfoPut. After each call to the management service, the resulting ObjectNode goes through RestUtil.convertObjectNodeToDTOObj with an anonymous TypeReference<ResponseStatusDTO> or TypeReference<DiscoveryInfoDTO>. The result is then cast explicitly to that same type. So the code names the target type twice: once in the TypeReference and once in the cast.

The cast is only needed because the conversion helper hands back something less specific than the type carried by its TypeReference. That is the real source of the noise. If the helper returns the type parameter T of the TypeReference<T> it is given, the assignment itself fixes the type. A mismatch between the declared variable and the TypeReference then becomes a compile error rather than a ClassCastException at runtime. So the other thing that has to change is RestUtil.convertObjectNodeToDTOObj: it probably needs a generic signature along the lines of taking a TypeReference<T> and returning T. I still need to look at its current body to confirm it can be tightened without an unchecked cast leaking into callers. Every other caller also needs a look, because a caller that assigns the result to a broader type still compiles, while one that relied on Object may need adjusting. The configuration, trusted-key and role-mapping resources call it the same way, so I will clear their casts at the same time.

For the media types, I could introduce a project-level constant. But JAX-RS already provides javax.ws.rs.core.MediaType.APPLICATION_JSON, whose value is exactly "application/json". Using it needs no new code, reads as standard, and the annotation values stay compile-time constants. Only an import of MediaType is needed. The class-level @Consumes and the method-level @Consumes on POST and PATCH both switch over. I am keeping the method-level declarations even though they duplicate the class-level one, so the endpoints' declared contracts read exactly as before.

Behaviour should be identical. The negotiated types are the same string, and the same ResponseStatusDTO and DiscoveryInfoDTO objects are built. The status codes in each branch stay untouched: 201 on create, 200 elsewhere. The PATCH path still casts diDiffNode to ObjectNode before calling updateDiscoveryInfo, and that cast is unrelated to the DTO conversion, so it stays. The issuer name still passes through RestUtil.restoreSlash in every method, and the WSMRestException handling that turns failures into a WebApplicationException is not touched.

One edge case is that the anonymous TypeReference subclass is what preserves the generic type at runtime for Jackson. That must stay: the explicit `new TypeReference<...>() {}` remains in each call, and only the outer cast goes away. Another is alignment. In the multi-line calls, the continuation lines were indented to line up with the first argument, which sat after the cast. After removing the cast they will be slightly off, but that is cosmetic.

A test should pin down the unchanged wire contract. POST, GET, DELETE and PATCH on /trust/{trustname}/issuer/{issuername}/{tokentype}/discoveryinfo should still accept and return application/json, and a request with a different Content-Type should still be rejected by content negotiation. GET should return a body that deserializes as a DiscoveryInfoDTO. The other three should return a ResponseStatusDTO, with 201 on create and 200 otherwise. A unit test on the generified convertObjectNodeToDTOObj should check that it returns the requested type for both DTOs. Compiling the callers with no casts is itself a check.